The camera code in MapCameraPresenter reaches the map delegate through an older proxy type, `MapDelegateProxy`, and a `target` field. Elsewhere, camera updates and map moves now go through `ProxyHolder`, `moveCamera` and `CameraUpdateFactory`. This binder call should match that newer layer so the map camera code stays consistent and keeps building.

In MapCameraPresenter, when the camera target is a MapFragment, the code takes its `map` Holder. It casts `holder.target` to `MapDelegateProxy`, stores it as a `BaseProxy`, and calls `transact(proxy.newRequest(), 8)`. A RemoteException is wrapped in `RuntimeWrapper(6, e)`. Code alongside this is moving off the old call style: MapFragment now calls `map.moveCamera` with a `ProxyHolder`, and MapFragmentBase builds its update from `CameraUpdateFactory.newLatLngBounds(...)` instead of a hand-written Parcel. This call site still depends on the old app.ipc types, so it should move to the binder types too.

I'll read the delegate from `holder.primary` and cast it to `MapOptions`, typed as `BinderProxy`. I'll build the request with `obtainData()` and keep transaction code 8 and the RemoteException wrapping as they are. Rewriting this through a higher-level map method is tempting, but I don't know what call 8 maps to, so I keep the raw transact. I still need to check that `primary` holds a `MapOptions` instance, because a wrong cast would throw ClassCastException. A test should confirm that code 8 reaches the delegate and that a RemoteException still comes out as RuntimeWrapper with code 6.